When a WsFuelType is passed through a Parcel, for example between activities or across a configuration change, its sort order is lost. The rebuilt object then sorts differently from the original. Fuel types should keep their ordering after being parcelled and unparcelled.

Right now writeToParcel writes only name and then groupId, and the Parcel constructor reads them back in that same order. sortOrder is never written. After unparcelling it keeps whatever default the field has, probably zero. WsFuelType implements Comparable, and the ordering probably depends on sortOrder, so lists of restored fuel types can come out in a different order than the ones sent.

The fix is to write sortOrder as an int right after groupId and read it back in the same position in the constructor. I'll also update the comment about read order so it lists all three fields. The write and read sequences must match exactly, or every field after a mismatch gets garbage. A round-trip test should parcel an instance with a non-default sortOrder, unparcel it, and check that name, groupId and sortOrder all match and that the two compare as equal.